A page load that gets cancelled, for example by going back or opening another address, can still add its page to the history when its thread finishes, and can keep the progress display updating. A stopped load should leave the history and status display as they were.

When a load completes, PageLoader sets bit 0 of page.statusFlags and calls AppConfig.addToHistory if neither flag 1 nor flag 2 is set. It never checks whether the loader was stopped in the meantime. BrowserManager.cancelLoad calls stopLoad, but the thread can still reach that point and record a page the user has already left. startRefreshTimer has the same gap: it checks only isBusy() before scheduling the ProgressTask every 800 ms, so a stopped loader can start its timer anyway. I will guard both places with isLoading(), which should turn false once stopLoad has run. I could compare against the browser's activeLoader instead, but the loader's own state is simpler and stays inside the class.

A check like this narrows the race between stop and completion but does not close it. Alongside this, cancelLoad also clears status, so old progress text is gone. AppConfig records a freshly shown page in history when the load starts, and goHistory allows for a current page that is not yet in history; whether these interact with the completion-time addToHistory call still needs a look. A test should start a load, cancel it, and confirm that history is unchanged and no progress timer runs. It should also confirm that an uncancelled load still reaches history as before.